In the fat/BMI calculator screen (FatActivity), non-numeric input or a height of 0 crashes the app. Today only empty fields are caught. Users should instead get a clear toast asking for a valid height and weight, and the screen should stay open. This matters because a typo or a stray zero should not kill the app. The other calculator screens need the same treatment.

In the click handler, FatActivity only checks that shengao and tizhong are not empty, then computes simpleBmi in one expression. Double.parseDouble throws NumberFormatException on text that is not a number. If the height parses as 0, weight×10000 divided by 0 gives Infinity, or NaN when the weight is also 0. new BigDecimal(double) then also throws NumberFormatException. Nothing catches either, so the activity crashes. Both failures are the same exception type, so one try/catch around the simpleBmi computation covers them. The catch shows a long toast, "请输入合法的身高和体重", and returns before the band checks run. A separate zero check would be more code and would still miss parse errors. simpleBmi is declared before the try, and the catch returns, so it is definitely assigned after it. The rounding and the half-open bands stay untouched.

I'm fixing BMIActivity the same way with the same message. HeartActivity, WeightActivity, HotActivity and JichudaixieActivity get their own parse guards. XuetangAddActivity gets a numeric pattern check. The stale comment about NumberFormatException gets updated. Tests should pin down four cases: "abc" and height "0" each show the toast without crashing, 70 kg with 175 cm still gives 22.86, and an empty field still does nothing.